The cart response model and several order and qualification models carry a large amount of dead weight. Nearly every field has a setter that nothing in the app calls, and a few fields and getters are never read at all. This makes the beans long, hides which values the screens actually depend on, and produces a steady stream of unused-code warnings. Trim these models down to what the app really uses. Parsing server responses and every screen that reads or updates cart, order, return and qualification data must keep working exactly as before.

The cart bean is a nested tree of response classes: the top-level cart, applied product promotions with consumed entries, coupon usages, image, the price holders (base subtotal, delivery cost, net delivery cost, subtotal, total discounts, total price), and the entries bean with its product, stock and stock level status. Almost every field in these classes has a getter and a matching setter. The only writes the app makes probably go through a handful of setters. At the cart level these are setDeliveryAddress, setDeliveryMode and setShopSelect. On entries they are setAppliedProductPromotions, setCartsCode, setQuantity and setWishList. The rest were generated along with the getters and never called.

The values arrive from JSON. I expect the parser fills these beans by writing fields directly rather than through setters, since so many setters have no callers and the screens still show data. That is the assumption the whole cleanup rests on, so before removing anything I need to check the parser setup. If it used bean setters, deleting them would quietly leave fields null. Once that is confirmed, the unused setters can go without changing how responses are read.

Beyond setters, some fields are never read. BaseSubtotalBean, TotalDiscountsBean and the entry's basePriceBean keep only formattedValue, so their value field and getter can be dropped. DeliveryCostBean and SubTotalBean are the other way round: only value is used, so formattedValue and its comment go. On entries, getAppliedProductPromotions has no caller, but its setter stays because the local per-cart promotion assignment still uses it. The field therefore remains, written but not read here, and I leave that alone. In the product bean, getMedicineType and setMedicineType go, while the medicineType field stays. I am not removing any field that a getter still exposes, and a JSON key with no matching field is simply skipped by a field-based parser, so dropped fields should do no harm.

An alternative is to keep the beans complete for symmetry, or to regenerate them from the API schema. Both bring back the clutter that makes it hard to see what the UI depends on. Deleting by hand, guided by actual call sites, is small and reviewable. The same treatment applies to the order list, order return, qualification info and meal product entry beans. In the meal product entries bean, setLineVisible is kept because it is a local UI flag that gets set.

The cart beans implement Serializable and probably travel between screens in intents or bundles. Removing fields changes the default serialized form if no serialVersionUID is declared. Within a single installed version that does not matter. I still need to check whether any of these objects are persisted to disk or a cache, where an old serialized copy would then fail to load. I also need a compile pass over all callers, including other files in the set, to catch any setter I thought was unused, such as one used in a test fixture or an adapter that builds entries by hand.

A test should parse a representative cart JSON, with promotions, coupons, delivery cost, subtotal and entries with product and stock, and assert that every remaining getter returns the expected value. That pins down that field-based parsing still works after the setters are gone. It should also set quantity, wish list, carts code, shop selection and delivery mode through the kept setters and read them back. Similar parse checks for the order and return list models would cover the other beans touched.